When a user places an order and taps the address header to pick a different delivery address, the picker closes after a tap, but the order screen keeps showing the old address. The new choice is never previewed or submitted. The chosen address should reach the order screen so that it re-runs the preview with that address and shows the new recipient.

When `MineAddressActivity` is opened with `isSelect`, tapping an item calls `setResult(RESULT_OK, …)` with the address as JSON under "address", then finishes. The order screen probably does not consume an activity result for this. It most likely waits for an `AddressesBean` on the LiveEventBus channel "CHOOSE_ADDRESS_SUCCESS", so the result is dropped. I still need to check that listener on the order side. I could make the order screen read the result instead, but that means a second path in the caller. Posting the tapped `addressAdapter.data[position]` on that channel and then finishing is the smaller fix. It also needs no JSON round-trip, since the bean goes across as it is. The class comment changes to describe the event instead of the result extra. The `Gson` and `Intent` imports may still be used elsewhere in the file, so I'll check before touching them.

A test should open the order from the cabinet's ship button and tap `viewHeadAddress`. It then launches the started picker and taps the second row. It should assert that the picker is finishing and that the header shows the new recipient, 李四. It should also assert that the last preview request carries `address_id` 32 along with the same product ids.